The orders list adapter names its row holder CategoriesViewHolder. The name looks like it was carried over from a categories adapter. Anyone reading or debugging the orders screen sees "Categories" in the adapter's generic type and in every override, which is misleading because these rows show orders. The same leftover name appears in several other adapters as well, including the notifications and chat message adapters. I'd like the holder in the orders adapter named for what it holds, consistent with the other adapters being cleaned up. Behaviour must stay exactly the same. This is a readability fix only.

OrdersAdapter extends RecyclerView.Adapter parameterised by a nested static class called CategoriesViewHolder. That holder wraps an ItemOrderBinding inflated from R.layout.item_order, and its constructor creates the binding up front. The adapter's onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all carry that type. Nothing about the holder has to do with categories. It is an orders row, so the name is simply a stale leftover. The same name appears in the other OrdersAdapter, in NotificationsAdapter and in ChatMessagesAdapter, each of which is getting its own holder renamed to match its content.

I'll rename the nested class to OrdersViewHolder and update every reference in this file. That covers the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter types of the bind, attach and detach overrides, and the constructor inside the holder. I considered lifting a single shared holder class out for all the adapters. Each holder wraps a different generated binding type, though (ItemOrderBinding here, ItemActiveRequestOrderBinding and ItemNotificationBinding elsewhere), so a shared class would need generics or casts for no real gain. A per-adapter name matching the adapter is the least surprising option.

The class is package-private and nested, so references outside this file should be limited to the same package. I still want to search the project for OrdersAdapter.CategoriesViewHolder in case a test or sibling class names it. Keeping the other adapters consistent is part of the same cleanup. The orderItems field and its logic are left untouched. The only place a shared simple name could cause trouble is an import, and a nested class referenced with the OrdersAdapter prefix avoids that.

Since this is a pure rename, no behaviour should change. The existing UI or adapter tests should pass unchanged. At most, a test could confirm that onCreateViewHolder returns an OrdersViewHolder whose binding is already non-null before attachment, which the comment about setViewModel running before attach relies on. A successful compile, with no remaining references to the old name, is the main check.